The withdrawal record screen is out of step with the rest of the app and does not build. Its fragment is still written against a presenter and view pair from another package, with method names that no longer match the contract its presenter implements. Its view bindings name no layout ids, the adapter it uses is never supplied by injection, and the refresh-layout hook returns the wrong type. The screen should follow the same contract conventions as the other list screens. It should get its presenter and adapter through injection and load, refresh and page records as before.

Right now the fragment extends BaseFragment with WithdrawalRecordPresenter and implements WithdrawalRecordView, both imported from shared.app.core.module.author.withdrawal.record. It drives loading through presenter.loadRecords and receives results through showRecords and onLoadError. Everything the fragment connects to is typed against WithdrawalRecordContract instead. The members injector takes a Provider of WithdrawalRecordContract.Presenter and writes it through BaseFragment_MembersInjector.injectPresenter, so the old base type cannot be satisfied. The same injector assigns instance.adapter, but the field here has no @Inject, so nothing asks for it.

The field declarations have their own problems. The three @BindView annotations carry no id, so the binder has no way to find pageStateLayout, refreshLayout or recyclerView. bindToRefreshLayout is declared to return LifecycleProvider<T>, but it returns RefreshLayoutTransformer.apply(refreshLayout). LoadingTransformer is already imported, so the contract's view probably expects LoadingTransformer<T>, and the current signature won't type-check.

I could keep the old names and rename the contract's methods to loadRecords and showRecords. But RankingListFragment already uses the contract pattern with presenter.loadData(true/false) and setData(data, true), and it now refers to the base class field as presenter, not mPresenter. Following that convention means using loadData, setData and setDataError here. This fragment already reads the field as presenter, so that part stays as it is. I'll bind the ids R.id.page_state_layout, R.id.refresh_layout and R.id.recycler_view, which still need checking against the layout. I'll also mark adapter with @Inject so the injector's adapter assignment has a target.

The isRefresh flag has to keep its meaning through the rename. Pull-down and the error button pass true, load more passes false, and the first load still goes through the refresh path. Inside setData, the refresh and load-more branches stay untouched. In setDataError, a failed load more still changes no state, and only a failed refresh shows the error page. The adapter field must stay public or package-reachable, because the injector writes it directly. That injector's doc comment still says mAdapter and should be updated to adapter. WithdrawalRecordPresenter still needs to implement the contract's method names, and its module needs to bind the contract presenter and provide WithdrawalRecordAdapter; both need a look.

A test should check four things. Refresh, load more and the error button call loadData with true, false and true respectively. setDataError with isRefresh true shows the error page, and with false it leaves the state alone. After injection, both presenter and adapter are non-null. bindToRefreshLayout returns a transformer bound to the refresh layout.